ShopNativeJsBridge and the live dialogs type their callbacks as g_2<String> and emit through b0.just, imported from i.a and i.a.w0. These names say nothing about what the types are, and callers must hand over a g_2. The livekit code should use the standard RxJava Observable and Consumer types, so it reads clearly and links against the normal library.

ShopNativeJsBridge keeps an optional g_2<String> consumer, set through the two-argument constructor. When JavaScript calls liveAdd with an item JSON string and a consumer exists, the bridge wraps the string with b0.just and subscribes the consumer, so the string arrives synchronously. The names b0 and g_2 are unclear. From how they are used, they are probably the RxJava 2 Observable and Consumer, which live in io.reactivex and io.reactivex.functions. I am switching the imports, the field and the constructor parameter to those real types and leaving the behaviour alone. I am not changing the emit path to call consumer.accept directly. That would differ in how a thrown exception is handled, and the goal here is only the type swap.

Anything that builds this bridge with the two-argument constructor has to pass a real Consumer. ShopSelectProductDialog and LiveStartDialog are probably among those callers, and LiveChooseDialog takes the same kind of callbacks, so they all change together. Other files use aliases such as s.f_2 and d.e_2, which are probably RxJava 1 types, and each one still needs a look. A test should confirm that liveAdd delivers the exact JSON string to the consumer once and does nothing when the consumer is null.